When both WeChat and Alipay withdrawals are available, the withdraw-platform choice dialog is created once and reused forever. Its callbacks keep the first activity and listener, so later calls from another screen or with another listener report to the wrong place. Each call should act on the activity and listener it passes.

Today chooseWithdrawPlatform builds choiceDialog only when it is null. The ConfirmListener set on it captures the activity and listener from that first call. Any later call with a different activity or RewardListener reuses the dialog, so its callbacks go to stale objects. If the first activity has been destroyed, the dialog is probably also tied to a dead window. The existing comment even says the callbacks keep the first call's activity and listener.

I want to keep the reuse, which matters for repeated calls from the same screen, and rebuild only when something changed. So I'll remember the activity and listener the dialog was built with in two private fields, and rebuild when choiceDialog is null or either one differs by reference. The comparison is by identity, which fits because a new activity instance or listener object is exactly the case that breaks. Holding the activity in a field of a singleton keeps it alive until the next rebuild. That is no worse than the dialog already holding it. I'll update the comment to match the new behaviour. A test should call the method twice with different listeners and check that the second listener receives the choice. It should also check that repeated calls with the same pair keep the same dialog instance.